The enum converter for ProductAnalyticsActivityFfi reports an out-of-range tag through a helper on Marmot_uniffiKt, unlike the failure path the other enum converters are moving to. Out-of-range tags should go through that shared failure path, keeping the message and cause, so decode errors behave consistently.

Right now read pulls a 4-byte int, subtracts one and indexes into the EnumEntries. A tag of 0, a negative one, or one above the entry count throws IndexOutOfBoundsException. The catch passes the message "invalid enum value, something is very wrong!!" and the exception to Marmot_uniffiKt.throwRuntimeWithCause. It returns null only if that call returns. The comment in the catch already talks about "fail" returning, so the code and its comment disagree today.

I am switching the call to fail on AmberRelayReceiver and keeping the message, the cause and the null fallback. The other enum converters probably get the same treatment, though some use error, raise or reportError. I have not checked whether those behave the same, so that needs a look. A test should feed 0 and a value one past the entry count. It should check what fail does with the message and cause, and that a valid 1-based tag still decodes.